The comments on the generated criteria classes say a null value is skipped and only logged, so a call like andCompanyEqualTo(null) seems to return normally with the filter left out. The code rejects the null and throws instead, and the comments do not even agree with each other on this. Callers who trust the docs may not expect an exception from a null argument or from the Key constructor. The docs should say that a null value is logged and thrown and that nothing is added. This should hold in every criteria class.

In this class, the comments on both addCriterion overloads, on the Key constructor and on andIsainpurEqualTo describe a "skip and log" rule. A null single value, a null Between bound, or a null key column would leave the list unchanged and let the chain carry on. The rethrow path in addCriterion, as I read it, logs the property name and then throws. Sibling classes already contradict the old wording: one says a null list throws a RuntimeException, and another says the value is "logged and rethrown rather than thrown". So the prose is out of date rather than the code.

I could instead make the code match the docs and drop nulls silently, but I won't. A missing restriction quietly widens the query and matches more rows than the caller asked for. Failing loudly is the better contract, so I am keeping the behaviour and fixing the text. The same rule applies to the constructor: if the Key yields null for COMPANY or MATKEY, it logs and throws, and the list never holds only the other column. The edge cases stay as they were. A null list for "in" or "not in" is rejected, but an empty list or one holding nulls is added as it is. Between still does not check the order of its bounds. A bare andIsainpurEqualTo(null) still does not compile, so the null has to be typed.

The same wording fix is needed in the other generated criteria classes and on their isValid comments. Tests should pin down that andCompanyEqualTo(null) throws and leaves isValid() false. They should check that a Between with one null bound throws and adds nothing, and that the Key constructor throws when either column is null. An empty list for an "in" method should still be accepted.